The What's New screen does not build against the rest of the app. It imports its binding class from a package that does not exist, and it calls unclear helper names on its LiveData and view model. It should compile, receive the feature-highlight list in the form callers send it, and keep the dark-mode navigation bar behaviour.

Right now WhatsNewActivity imports WhatsNewActivityBinding from a bare databinding package, but the generated binding lives under app.databinding. It pushes items into featureHighlights through a method called m, whose meaning is unclear; elsewhere in the project those calls are being turned into setValue, and h into observeForever. It also calls isDarkModeEnabled() as a function, while the view model probably exposes it as a property. I'll fix the import, use setValue, and read isDarkModeEnabled as a property, keeping the Color.BLACK navigation bar logic the same.

The extra is read with getParcelableArrayListExtra. I'm switching to getSerializableExtra cast to ArrayList<FeatureHighlight>, because the sender probably puts the list as a Serializable. I still need to check the caller and whether FeatureHighlight is Serializable; otherwise the cast fails at runtime. A missing extra still makes the cast throw, as the existing comment says, and I'm not changing that here. A test should launch the screen with a FEATURE_HIGHLIGHTS list, check that the adapter receives those items, and check the navigation bar colour when dark mode is on.